The scroll search callback implements a listener type with an unclear name, b_2.d_2, and overrides a method named just a. This hides what the class does and how it plugs into the Unsplash search API. It should read as a named Unsplash search-complete listener.

ScrollSearchResultsCallback holds an UnsplashPhotoAdapter and implements b_2.d_2 from c.j.a. Its single override, a(result: SearchResults), takes result.results and appends them to the adapter, since a scroll fetch is a later page of the same search. The names make the contract hard to see. It is probably the Unsplash client's search-complete listener, the one the library exposes as Unsplash.OnSearchCompleteListener with onComplete. So I'll import com.kc.unsplash.Unsplash, implement that interface, and rename the override to onComplete. The appending behaviour stays as it is.

The same opaque types show up in the other callbacks. TextSearchResultsCallback and SearchResultsCallback use d_2, and the photo-list callbacks use c_2, which is OnPhotosLoadedListener. They need the same treatment, and so do the Java activity's imports, so the library is referenced under one name everywhere. A compile check is the main test. A small test could also call onComplete with a page of results and assert that they are appended, not replaced.